The AppStart test assigns the splash screen's config URL too late. The splash is already created, started and resumed before the test points apiUrl at the local stub server, so startup may fetch the wrong config. The test should set the URL before the activity runs, so the startup path runs against the stub every time.

Right now AppStart calls Robolectric.buildActivity(SplashActivity.class).setup().get() and only then sets splash.apiUrl to the stub server's appconfig URL. setup() runs onCreate, onStart and onResume. If the splash reads apiUrl during those callbacks, or starts its config fetch from them, it uses the default URL rather than the stub. Whether it does depends on where SplashActivity reads the field, which I should still check. Either way the assignment is in the wrong order.

The fix is to keep the ActivityController. I call get() to obtain the unstarted instance, assign apiUrl, and then call controller.setup(). That is the same pattern the new SplashTest route helper uses. I prefer it to changing SplashActivity or adding a setter, because it leaves production code alone. The polling loop that follows, which waits for the next started intent and the permission grant, stays as it is. The test should show that the activity it routes to comes from the stub's config.